The schedule & save "learn more" bottom sheet reads its image URL, title, subtitle, detail rows and FAQ text from the AEM support preferences through get-style method calls. Those values are probably now exposed as Kotlin properties, so the sheet needs to read them that way to keep building. Nothing the shopper sees should change: the sheet must keep showing the same image, texts, detail rows and FAQ line.

Today `onCreateView` calls `aemSupportPreferences.getSnsFrequencyLearnMoreImageUrl()`, `getSnsFrequencyLearnMoreHeaderTitle()`, `getSnsFrequencyLearnMoreDetailDescription()` and `getSnsFrequencyTermsInCartV2()`. `getSnsLearnMoreDetailsList()` casts the result of `getSnsFrequencyLearnMoreDetails()` to a list of `SnsFrequencyLearnMoreDetailsData`. If the preferences type declares these as Kotlin properties, Kotlin code cannot call them by their getter names. That is probably what breaks here. Other new code already reads the same kind of AEM values as properties, such as `pref.snsSelectionDataV2Title`.

I'll switch each call to plain property access: `snsFrequencyLearnMoreImageUrl`, `snsFrequencyLearnMoreHeaderTitle`, `snsFrequencyLearnMoreDetailDescription`, `snsFrequencyTermsInCartV2` and `snsFrequencyLearnMoreDetails`. I'll keep the surrounding logic as it is. I won't add get-style wrapper functions back on the preferences type. That would duplicate every accessor and keep two names for one value. Any other callers that still use the get-style names need a look, because they would fail the same way.

The edge cases must behave the same afterwards. A null image URL still falls back to an empty string before it reaches `binding.imageUrl`. The unchecked cast of the details list stays. The comment says the list must hold at least three entries, and with two the third label pair keeps its layout text. A test should feed known preference values and check that title, subtitle and FAQ text land on the matching views. It should check that a null image URL binds as "". It should also check that a details list with three entries fills all three label pairs.